The position reporting interval ignores the company's configured SignTimer. A company that sets reporting to, say, every three minutes still gets reports at the fixed built-in rate, both right after login and after the service restarts. Reporting should follow the configured interval.

Right now setSignTimer in UssContext is a no-op with the comment that the sign-in location frequency is fixed and cannot be changed. Because of that, the value that header restoration reads from preferences, where "10" is the fallback for SignTimer, never reaches the field. The field default appears to be "10000". The javadoc notes that a signTimer in the header file still takes effect because Gson writes the field directly. So when the service is recreated, or any code path goes through the setter, the company's interval is lost. My fix is to have the setter assign the value, rather than special-case the Gson path. I also need to rewrite the restore comment: the "10" fallback now matters, so the list of differing defaults should include SignTimer "10" against "10000".

I still need to check how the service interprets the unit, because a stored "3" has to mean three minutes. The fallback "10" and the default "10000" look like they use different units, so that needs a look. A test should set SignTimer to "3" on the server and log in. It should then check that TimerService has not started at 179 seconds but has started at 180. It should repeat that check after NetListenerService is recreated with a null intent.